The screen base class names its panel rectangle left, top, width and height. Those names read like a widget's own bounds and are easy to confuse with the x, y, width and height of buttons and other components placed inside the panel. Naming elsewhere is uneven too: the panel drawing call, the per-frame input hook and the handoff back to a remembered backdrop screen have unclear names. The event list, reply form and list screens should use clear names for the panel geometry and these hooks, with no change to what they draw or do.

Today the event list screen sizes its panel in its constructor. It sets left to twice a region table entry, width to the screen width less twice that margin and another five pixels, height to the content height, and top to half the screen height. It then reads these four fields everywhere. It wraps entry labels to width minus 10, frames the panel with PanelDrawer.drawPanel, clips and translates in detail view, places the scroll bar, and computes scrollOffset and the scroll range from height. The fields are inherited from Screen2. The reply form and ListScreen set the same four fields, and the reply form also sets x, y and width on its two Button fields. When you read those side by side, "width" means two different rectangles, and it is hard to tell panel geometry from component geometry.

The fix I want is a rename in Screen2 to panelX, panelY, panelWidth and panelHeight. The alternative the code itself suggests, keeping the short names and only commenting them, doesn't solve the confusion at the call sites where a panel and a button sit next to each other. A rename has to land in every subclass at once, so this file, the reply form, ListScreen and any other Screen2 subclass all follow. Those other subclasses still need a look. The arithmetic stays exactly as it is: the 10-pixel wrap margin, the -4/-20 frame offsets with +10/+20 sizing, the +2 scroll bar x, the -40 scroll offset clamped to at most 0, and the +15 range height.

I'm aligning a few related names at the same time. The panel call becomes PanelDrawer.drawSpriteGrid, which describes the sprite-tile framing better, with the same arguments and the same style value 7. The per-frame input override becomes handleInput, and the call it makes to the superclass must be renamed to match, or the base key handling silently stops running. The list screen's scroll range now reads Scroller.savedScrollX, and the reply form's fields use setInputMode. All of these are declared in other files that must change with this one.

The subtler point is onHide. It currently hands control back by calling onShow on the painter screen. In the reply form, onShow both remembered the backdrop and cleared the form fields. Splitting that into refresh, which captures AppState.currentScreen as the backdrop and then defers to Screen2, and onShow, which only resets state, separates "become current again" from "run first-show setup". I'll make this screen's onHide call painter.refresh() like the reply form does. Probably Screen2.refresh makes the screen current and then invokes onShow, so the visible behaviour should match today's. I need to confirm that in Screen2 before relying on it.

On edge cases, the detail view still uses rowHeight and rowSpacing unchanged. The scroll offset clamp must keep its greater-than-zero test, so short content never scrolls upward. The soft-key clearing in onHide (leftCommand and rightCommand set to null) stays before the handoff. The title is still drawn at panelY minus 10 and only outside detail view.

For testing, I'd pin down that the panel rectangle, the clip and translate values, and the scroll bar position are identical to before for a couple of screen sizes. For long detail text, scrollOffset should equal panelHeight minus total lines times lineHeight minus 40. For short text it should be 0. Closing the list must return to the previous screen with its state intact. Keys 2 and 8 must still scroll in detail view, which confirms the renamed input hook is actually invoked.